The quiz answer-options adapter binds its rows through single-letter view-holder calls such as a, b, c, d and e. Nobody can tell from reading it which call sets text, text colour, background, icon, visibility or the child-click registration. The same letter calls recur in the word-list and example-sentence adapters and in the study-word screen. I want the options adapter to use the view holder's real, descriptively named methods, so the code can be read and maintained. The right/wrong/plain colouring, the icon and the click behaviour must stay exactly as they are.

Today convert in OptionsAdapter sets tv_option from item.getContent() and then branches on showResult and item.getIsRight(). A value of 1 shows iv_option_status with the tick drawable, green text and a pale green background. A value of 2 or 3 shows the wrong drawable with red text and a pinkish background. Any other value, or showResult being false, resets the row to dark text on the light grey background and hides the icon. At the end it registers rl_option for child clicks. Every one of these steps goes through an opaque letter method. The surrounding comments are the only way to tell that b is the background colour and e is the text colour.

The work is a one-to-one rename onto the BaseQuickAdapter holder's named API: setText, setVisible, setTextColor, setBackgroundColor, setImageResource and addOnClickListener. I won't rework the branching or pull out a helper that resets the row state. The point is readability with no change in behaviour. Mixing in refactoring would make it harder to confirm that each call maps to the same operation. The letters are overloaded by argument shape, so I have to map them carefully. In this file a with two arguments is setText and a with one id is addOnClickListener. c with a boolean is setVisible. In the sibling ExampleSentAdapter, c with only an id returns the view and becomes getView, so I can't blindly replace c everywhere.

Edge cases are about keeping the resets. The plain branch and the non-result branch must still set the text colour and background and hide the icon. Recycled rows would otherwise keep the red or green state of the row they last showed. The order of calls inside the wrong branch doesn't matter, since each call touches a different property. isRight values outside 1, 2 and 3 must still fall to the plain styling.

The same rename has to happen in WordListAdapter and ExampleSentAdapter, and in StudyWordDetailActivity, where g, h and f on the adapter and holder become getItem, getAdapterPosition, getItems and removeItem. The new study WordDetailAdapter should use the named methods from the start. A test should bind options with isRight 1, 2, 3 and another value, with showResult on and off. It should check the text colour, background, icon visibility and drawable, and that rl_option taps still reach the item-child listener. It should also rebind the same holder from a wrong row to a plain row to confirm the reset.